When a pooled connection attempt fails for a key that already has a cached pool, the failure path drops the cache entry but never closes that pool. The pool stays alive, and any connection it lent is kept open as an idle session when it is returned. The cache is also a plain static map used from concurrent callers, so two threads can each build a pool for the same key and one pool leaks. Both DBCP versions should close the failed pool, keep exactly one pool per key under concurrency, and release connections that came from a failed pool.

Today `getPooledConnection` keeps a static `HashMap` from key to `PoolingDataSource`. On a cache hit it uses the stored data source directly, so the local `connectionPool` is probably still null on that path. The `SQLException` handler closes `connectionPool` only when it is non-null and then calls `_dataSourcePool.remove(key)`. On a failure against a cached pool, the pool is forgotten but never closed. A connection it lent earlier then goes back to a live pool when the caller closes it and lingers as a session. The entry is also only written after `getConnection` succeeds, and with a non-thread-safe map two threads that both miss will each build a pool. The last `put` wins and the other pool is orphaned.

I plan to cache the `GenericObjectPool` itself in a `ConcurrentHashMap` and assign it to `connectionPool` on a hit. That way the existing close-on-failure logic covers cached pools too, and the statistics block near the getConnection call probably now reports on the cached pool as well. A `PoolingDataSource` is just a thin wrapper, so I will wrap the pool freshly for each call. I chose `putIfAbsent` over a synchronized method so that callers are not serialized. I chose it over `computeIfAbsent` because the construction code branches on props and options and can fail, and that is awkward inside a mapping function. If another thread wins the race, I close the pool I just built and switch to the cached one.

Because the pool is now cached before the first connection is taken, the failure path must use `remove(key, connectionPool)`. Otherwise a thread whose attempt failed could evict a different pool that another caller had already put in place. In version 2 I close the losing pool directly. In version 1 I wrap that close in a try and log, in line with its handler. Both classes need the same change.

The test should get a connection, trigger a failure for the same key, close the first connection, and then get a new one. It should then count sessions through that new connection and expect only two, which shows the old pool's connection was closed. `Sample.query` needs an overload that takes an existing connection for this check.